SmsScanner still calls the data-access methods by their old names: the generic SMS insert and the settings "put". HealthDao now exposes a medical-SMS insert and a settings setter under other names, so the scanner needs to follow. Otherwise it no longer lines up with the DAO, and SMS import and its scan checkpoint stop working.

SmsScanner stores each categorised message through HealthDao.insertSms. It treats a non-positive id as not stored, and only a positive id with notify set posts a per-category notification. At the end of a scan it writes the "sms_last_at" checkpoint through HealthDao.putSetting, using Math.max so the mark never moves backward. The DAO is switching to insertMedicalSms and setSetting; the new test harness already calls HealthDao.setSetting("onboarded", "1"). Leaving the old names would probably break the build, or drift if they linger as aliases. The smallest fix is to rename the two calls here and keep the arguments and surrounding logic as they are, rather than adding shims in the DAO.

I still need to check two things. Does insertMedicalSms keep the non-positive-on-failure contract? Does setSetting overwrite existing keys the way putSetting did? Other callers of the old names in further files need checking too. A test should show that a scanned medical SMS is stored and notifies once. It should also show that "sms_last_at" still advances and never drops below the previously stored value.